The flow type popup no longer builds now that the shared recycler adapter's item click listener takes a type parameter and the flow type adapter exposes its shared measured-width field under a different name. The popup needs to compile against both again while still sizing its items to the measured list width.

Right now FlowTypePop registers an anonymous BaseRecyclerAdapter.OnItemClickListener with no type argument and overrides onItemClick(view, item: Any?, position). Since the listener interface is now generic, that raw reference fails to compile. I'm supplying Any? as the type argument, which keeps the existing override signature and the body's own cast of the item exactly as they are. Picking FlowType instead would mean changing the override and checking whether FlowTypeAdapter is declared with a matching element type, which this fix doesn't need.

The delayed Runnable posted with BaseApp.postDelayed after 100 ms writes recyclerView.width into a companion-level field on FlowTypeAdapter. That field is now named defaultType. The name is unclear for a width, but it is what the adapter exposes, so I'm assigning to it and rewording the comment so it no longer mentions itemWidth. I still need to check that FlowTypeAdapter actually reads defaultType when it sizes items. A test should open the popup and confirm that items take the list width after layout and that a click still reaches callBack.